When a request in the fragment model fails, the view is often told the wrong request code. Errors report whatever code was last stored, so a failed comment, collect, help or share query can look like some earlier or overlapping request, and the screen reacts to the wrong failure. The query-by-mobile call has more problems: its success carries a borrowed code, and its signature is computed over a fixed query type with the mobile number left out. Each failure or success should carry its own request's code, and that call's signature should match the values actually sent.

Today every subscription except `queryShareByMobile`'s passes a fixed code to `fragmentResult` on success, but its error lambda calls `loadError(throwable)`. That reads the shared `cuurCode` field and hands it to `mBaseView.getError`. `fragmentResult` overwrites `cuurCode` with each delivered code, and some methods never set it at all: `queryHelpByCondition`, `queryCommentByCondition`, `queryCollectHelpByCondition`, `addComment` and `plusOneFxCount`. A failure in one of these reports whatever the last successful or configured request left behind. Even methods that do set the field are exposed when requests overlap, because a later call or result can overwrite the value before an earlier error arrives. The view gets only the code, not the throwable, so a wrong code means the wrong reaction.

The cleanest fix follows what the success path already does. Each lambda knows its own code, so the error lambda should capture it too. I'll add a private `loadError(Throwable, int)` that logs and reports the code it is given, and pass the same literal used for `fragmentResult` in every subscription: 109, 3, 12, 9, 4 or 41, 1, 7, 10, 2, 15, 17, 16 and 104. I'm not making the shared field more reliable, for example by setting it more eagerly. With concurrent requests on one model that cannot be made correct, and a value captured per request is correct by construction.

I'll keep the one-argument `loadError(Throwable)`, still `final`, as a thin delegate that passes `cuurCode`. Probably something outside these subscriptions still calls it; the `fragmentResult` comment points at a later error path. That needs a look before deciding whether it can go. For that path to see sensible values, I'll also set `cuurCode` at the start of the five methods that skip it, to the code their own lambdas use. In `queryHelpByCondition` that is 4 when `queryType` equals "all" and 41 otherwise, matching the two branches. The field then stays meaningful for the legacy path, while the per-request codes no longer depend on it.

`queryShareByMobile` needs more than the error code. Its success lambda reports `cuurCode` instead of a fixed value, so its results masquerade as whatever ran last. I'll give it its own code, 18, on both success and error. The view still needs a look to confirm it handles 18 and does not rely on the old borrowed code. Its signature is also wrong. The map passed to `SignUtils.getSign` hard-codes `queryType` as "ask" and leaves out `mobile`, yet the request sends the real `queryType` and the mobile number. Any call with another query type, or any check that covers mobile, would be signed over different values than those sent. I'll put `mobile` into the map and use the actual `queryType`. I'm keeping the same order as the service call, since the map is a `LinkedHashMap` and order probably matters to signing.

One ambiguity stays: code 2 is shared by `getMenu`, `addComment` and `plusOneFxCount`, so the view still cannot tell those apart. Changing that means renumbering codes the view already switches on. It is a separate decision, so I'm leaving the numbering as it is.

A test should pin down the attribution. Start two requests with different codes, let the first fail after the second has succeeded, and check that `getError` receives the first request's code, not the second's. Each of the five previously silent methods should report its own code on failure: 4 or 41 depending on query type, then 1, 7, 2 and 2. For `queryShareByMobile`, the test should check that success and failure both report 18. It should also check that the signature comes from a map holding `mobile` and the passed `queryType` in the expected order. Finally, the one-argument `loadError` should still report the current `cuurCode`.